The result callback on ActivityResultListener is named onActivityResult2. The name reads like a typo of the Android framework's onActivityResult, and it hides that the callback delivers results from UserActionManager flows such as login. Rename it to a clear, descriptive name across every implementer and caller. Behaviour must not change.

Today ActivityResultListener declares onActivityResult2(requestCode, resultCode, Bundle). UserActionManager calls it when a user action such as login finishes. BaseActivity, MainActivity, WebViewActivity, WebViewFragment, MineFragment, FlutterPageActivity, NewHomeFragment, NewSettingActivity and TransferLoginActivity implement it, along with anonymous listeners in NCFResponse and BankRunJavaScript. The "2" suffix says nothing. It is easy to confuse with onActivityResult, which gets an Intent and not a Bundle. I'm renaming it to onUserActionResult, which names where the result comes from. A new method that delegates to the old one would leave two names to maintain, so I won't do that.

The rename has to be complete. This includes super calls in NewSettingActivity and MainActivity, MainActivity's forwarding to WebViewFragment, and both dispatch sites in UserActionManager. It also covers the Kotlin override and the comment in TransferLoginActivity that refers to the old method name. The 1109/RESULT_OK check stays the same. WebViewActivityTest must call the new name and still expect the afterLogin callback URL.